FilterTabItemBinding's bind method looks up its one required TextView by the bare number 2131363380. A raw number hides which view is meant and goes wrong when resource ids are renumbered. The lookup and the missing-view error should use the named R constant.

Today bind casts rootView to LinearLayout. It then looks up a required TextView by the literal 2131363380, and if that lookup returns null it throws a NullPointerException whose message resolves the same literal through getResourceName. The TextView is checked but never stored. Only the root is passed to the FilterTabItemBinding constructor. Because the id is written out twice, the check and the message can drift apart. When ids are regenerated, the lookup may miss the view or find a different one, and the error would name the wrong resource.

I am replacing both occurrences with R.id.text_view20_2, so the lookup and the message cannot disagree. The name is unclear but is the one the id corresponds to. The sibling bindings get the same treatment. Some of them needed a com.garlazo.R import, so I should check that this file resolves R. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root lacking the view throws with that resource name in the message.